Several bus-booking screens set up a fresh Gson instance for every preference they read back, even when one already exists in the same method. Some also keep local variables that are never used, such as unused intent extras. This is cleanup with no change in behaviour. Each method should reuse one parser and drop the dead locals, so the code is easier to read.

In PaymentConfirmActivity, the method that restores the booking state already has a `gson` in scope; the bus info is read with it. Even so, it creates `gson2`, `gson3` and `gson4` just to read the ticket price, booking detail and booking status. Gson does not hold any per-call state that matters here. Reusing the one instance keeps the `?: TicketPrice()` and `?: BusBookingStatus()` fallbacks for empty strings working exactly as before, and `bookingInfo` still has no fallback. BusSearchResultActivity has the same pattern in `getDataFromSharedPreference`: two instances with misleading names, `destCityFrom` and `destCityTo`. SeatPlanActivity has a `gson1`. I could move a single Gson to a shared field in the base class, but that is a broader change. Reusing the local in each method is the smallest edit.

While I'm in these files, I'll also remove the unused `b` in CalendarActivity and `extras` in CitiesActivity. In SearchActivity, `val intent = intent` only shadows the property, so it goes too. The one `Gson()` still built inline for the seat list could also use `gson`, but I'm leaving it alone. A simple test is enough: the restored objects, including the blank-field fallbacks, should stay the same.